The screens use bare magic numbers for key codes and anchor flags: 48–57 for the digit keys, and 20, 17, 33, 24 and 36 as draw anchors. That makes the code hard to read and easy to get wrong. They should use the named MIDP constants instead, and behaviour should stay exactly the same.

In PhoneEntryScreen, onKey accepts a digit when keyCode falls between 48 and 57. The paint code draws the entry line with Screen.drawText at (5, 39) with anchor 20. Those values are Canvas.KEY_NUM0 through KEY_NUM9 and Graphics.TOP | Graphics.LEFT, which I'll confirm against the MIDP values. Swapping in the names makes the intent obvious. I keep the (char) keyCode cast that appends the digit. It still works because KEY_NUM0–KEY_NUM9 equal the ASCII codes for '0'–'9', and the existing comment already says this. Both constants need imports of javax.microedition.lcdui.Canvas and Graphics.

The same cleanup covers the other screens. MultiTapInput gets KEY_NUM1..KEY_NUM9, and its 0 key deletes. ListScreen picks its choice as keyCode - KEY_NUM1. OptionsMenuScreen calls onKey(KEY_NUM8). The anchors map as 17 to TOP|HCENTER, 33 to BOTTOM|HCENTER, 24 to TOP|RIGHT and 36 to BOTTOM|LEFT. The indexOf(10) in StartScreen becomes '\n'. Each mapping must produce the same integer, so tests should check that digit entry still appends the right characters, that the 12-character limit holds, and that text positions are unchanged.